The dating card adapter still routes its null checks, equality comparisons and empty-list fallback through the helpers `ni.i_2` and `di.t_2`. Their names are unclear and nothing else around the card code uses them, so the adapter is hard to read and depends on classes the rest of the dating code does not. I want it to use the standard Kotlin runtime helpers instead. The diff callback, binding, tag highlighting and the failure when a holder has no activity must all behave exactly as they do now.

Every null assertion in this adapter goes through `ni.i_2`. The diff callback calls `ni.i_2.f` on both items and compares fields with `ni.i_2.a`. `onCreateViewHolder` and `onBindViewHolder` call `f` on their parameters. After `getItem(position)` and several binding view lookups there is `ni.i_2.e` with a message string. Each `holder.getActivity()` is followed by `ni.i_2.c`. When the viewer's own profile is not loaded, `selfTags2` falls back to `t_2.w`. The names are unclear, but the call sites show what each one does: a parameter null check, a null check on an expression with a message, a bare non-null assertion, a null-tolerant equality test, and an empty list.

Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. For the empty list, `CollectionsKt.emptyList()` fits. The neighbouring files already use that vocabulary; `SaveProfileAction`, for example, calls `Intrinsics.checkNotNull(activity)`. Switching to it makes the adapter read like that code and removes the dependency on the unclear helpers. I could wrap these calls in small local helpers, or drop the parameter checks entirely. Either would be more invasive and could change behaviour. A one-for-one swap keeps the semantics visible call by call.

Several things must keep working as they do now. First, a holder with no activity. The comment says every string, color and inflater needs it, and `SaveProfileAction` documents a NullPointerException in that case. The check on `activity` through `activity6` should therefore still throw rather than quietly continue. Second, equality on possibly null fields: `getUserId`, `getName`, the tag lists, `getMedias` and `getIntro` all need to compare null to null as equal, and `areEqual` does that. Third, the empty-list fallback. `emptyList()` is immutable, so I need to confirm the code after the fallback only reads `selfTags2`, presumably to decide `isHobbySelected`, and never adds to it. The primitive comparisons on birthday, gender and job stay as `==`, and the tag-name lookup loop keeps its structure; only its key comparison switches to `areEqual`.

The adapter also depends on other code being in the expected shape. It calls `ImageLoaderKt.loadImageRes`, `loadImage` and `setOnClickListener` as static methods with the trailing mask and marker arguments. Those bridge methods need to exist and forward to the real loaders. `DatingCardHolder` has to expose `activity`, and `datingStore` too if the adapter reads the store through the holder, so that `holder.getActivity()` resolves. `SaveProfileAction` should open the profile through the navigator the dating code now uses. I still need to check that `binding` on the holder is reachable from Java with the `HolderDatingCardBinding` type the casts expect.

After the swap, the import of `di.t_2` should go and `kotlin.jvm.internal.Intrinsics` should come in. I also need to confirm that no other reference to `ni.i_2` is left anywhere else in this file. Any line I miss would stop it compiling once the old helpers are gone.

For tests, I want the diff callback covered. `areItemsTheSame` should be true for equal user ids, including when both are null. `areContentsTheSame` should be false when only the intro or a tag list differs, and true for structurally equal lists. On binding, I want four cases. With no own profile, every self tag renders unselected: white text on the translucent fill. With an own profile sharing a tag, that tag gets the blue text and white fill. The job row hides when the job type is empty. The status row shows only for online users. Finally, binding a holder whose activity is null should still fail with a NullPointerException.